The junior word card test presses only the UK speaker and checks that the UK accent is played. Nothing checks that the speaker beside the second phonetic plays the other accent, so a swapped or broken speaker would go unnoticed. The test should cover both speakers.

Right now the test looks up R.id.iv_word_ukspeak anywhere on the screen, taps it, and expects `assertHeard("uk", "hello", 2)`. That shows some view with that id plays UK audio. It does not show that the speaker the user sees next to the first phonetic, tv_yinbiao1, is that view. It also never touches the speaker next to tv_yinbiao2. What matters is that each speaker plays the accent of the phonetic it sits beside. Looking up by id cannot show that, because it says nothing about where the view is on screen.

So I find the speaker by position. I take the parent of tv_yinbiao1 inside the card as a ViewGroup and tap the child right after each phonetic, using indexOfChild plus one. The second tap should give "en" for "hello" with the same count of 2 as the UK check. This relies on both phonetics sharing one parent and each speaker coming straight after its phonetic. That layout assumption is probably right, but I still need to check it against the card layout. I also need the ViewGroup import. The Chinese sentence check afterwards stays the same.